In RadioFragment2, the banner list and the banner response handler are typed as HomeSegment. Banner responses are really HomeBanner items, so the radio screen no longer matches the data it receives. It should keep and handle banners as HomeBanner, in line with the other home tabs.

Right now RadioFragment2 declares banners as an ArrayList<HomeSegment>. storeBanners takes a Resource<BaseModel<List<HomeSegment>>>, clears the list and refills it from resource.data?.data when that data is non-empty. The banner endpoint now returns HomeBanner items. The podcast and live fragments are moving their banner lists and handlers to HomeBanner as well. LiveFragment's synthetic "banners" HomeSegment is also changing to receive them through a banners parameter rather than data. So the radio tab has to follow, or its types won't line up.

The fix is to import noice.app.modules.dashboard.model.HomeBanner, retype the banners field, and change storeBanners' parameter to a Resource<BaseModel<List<HomeBanner>>>. The body can stay as it is, because clear and addAll just carry the element type through. I still need to look at wherever the radio tab builds its banner segment. If it passes banners as data, it probably needs to switch to the banners argument. I also need to check the observer that calls storeBanners and confirm it supplies the HomeBanner-typed resource. A test should check that a non-empty banner response replaces the stored list and that an empty or null one leaves it untouched.